The view binding class for EnseignantOrientationClassesFragment does not build cleanly. It looks up its views through an unclear helper, `j.b.d`, instead of ButterKnife's own view-lookup helpers. It also declares that it implements `Unbinder` without providing `unbind()`. The binding should compile against the standard ButterKnife library and keep binding the same views to the same fields, like the other fragment and activity bindings.

Right now the constructor fills six fields on the fragment (`ClassesList`, `loading`, `massarToolbar`, `swipeRefreshLayout`, `noData`, `dataLayout`) by calling `d.d(source, id, description, type)` from `j.b.d`. It is unclear what that class is, and the project should depend on ButterKnife's public helpers instead. Each call has the shape of a required, typed view lookup, so the direct replacement is `Utils.findRequiredViewAsType` with the same arguments, imported from `butterknife.internal.Utils`. I keep every id, field description and class the same, including the `seance_list_recyclerView` and `seance_not_data` ids that differ from their field names. The other bindings, such as the note-classes list, homework list, status fragments and `BulletinActivity`, need the same treatment. Where they use the untyped or cast variants, those map to `findRequiredView` and `castView`.

The class claims to implement `Unbinder` but has no `unbind()`, so it cannot satisfy the interface. I'm adding an empty override, which matches `ParentHomeworkListFragment_ViewBinding`. It does not null out the bound fields, so a view reference could outlive its layout; that still needs a look separately. A test should inflate the fragment's layout and check that each field gets a view of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'noData'".